Format > Combine characters (job 25) has no end-to-end check in the text-document tests. The tests should show that picking a font size in that dialog for a selected run of characters and confirming it leaves the text as typed and gives the combined characters the chosen size. Without such a check, a regression in this job could ship unnoticed.

The text-document test class already drives jobs through the running program using the Program helpers. A test starts the app, opens a new text document with newDocument(app, 2), works on the active view through AppLookup, runs a command by number, then finds and fills the dialog that command opens. Combine characters has no such test yet, so I am adding one to this class, alongside the other numbered-job tests. The test types "ABCD", selects positions 0 to 4, and runs command 144. It then locates CharMergeDialog, sets the "字号" field to 20, clicks "确定" and waits for the dialog to close. Doing this through the real dialog, rather than calling the formatting code directly, keeps it honest about what a user does.

There are two things to pin down. First, the text stays exactly "ABCD", because combining should change how the characters look and not what they are. Second, the size really is applied. I read the size from the descriptor of the context item at index 1, key 6, decoded with Float.intBitsToFloat, and compare it with 20f at zero tolerance. That index and key are my best reading of where the combined run's size lives, so I still need to confirm them against the model before relying on them. The new imports are FormulaDescriptor and CharMergeDialog.